The client networking listener hardcodes the "aghast|boom" channel string. If the sending side uses a different literal, or the name changes later, cooldown packets silently stop arriving. The channel name should come from one shared definition used by every side.

Right now AghastNetworking.init registers its listener with ClientPlayNetworking.registerListener using the literal "aghast|boom", paired with AghastCooldownPayload::new as the factory and this as the handler. The channel name is a contract between whatever sends the cooldown payload and this receiver. Keeping it as a bare string here means a typo or rename on one side breaks delivery with no compile error, and the ghast cooldown updates simply stop showing up.

I'll reference AghastConstants.PACKET_CHANNEL instead and add the import, which keeps the registration call otherwise the same. I still need to check that AghastConstants exists with PACKET_CHANNEL set to the same "aghast|boom" value, so the wire name stays the same. I also need to check whether the sending code uses that constant rather than its own literal. A simple test should confirm the constant equals the expected channel and that the listener registers under it.